The compose content lambda that renders book list items and the audiobook speed label still looks up its strings and colors through the old generic resource holders, `strings.StringIds` and `colors.ColorIds`. The rest of the app is moving to the Eltero string resources and the consolidated color ids. Screens such as sign-in, the empty reading state and book cards already use them. This file should resolve the book image content description and the neutral text colors from the same sources. That keeps resource ownership in one place and lets the old holders be retired without breaking this screen.

Right now this lambda pulls three resource ids, one string and two colors, from the legacy holders. The content description for the book cover image comes from `strings.StringIds.book_image_in_vertical_list_item` through `resources.Strings.string`. The title label is colored with `colors.ColorIds.neutral_dark70`. The subtitle takes `colors.ColorIds.neutral_original` into a local `neutralOriginal` before calling `widgets.ResourceWidgets.colorOf`. Further down, the audiobook speed label, built from `AudioBookViewModelState.mediaControllerUiState.speed.label`, is also colored with `colors.ColorIds.neutral_dark70`.

The need is a resource migration, not a behavior bug. Other screens are already switching to `app.eltero.res.ElteroStrings` for strings and to `app.resources3.ColorIds` for colors. The sign-in content and the book card composable, for instance, now use `ElteroStrings.book_image_in_vertical_list_item`, `ElteroStrings.login_background_image` and `app.resources3.ColorIds.neutral_dark70`. If this file keeps the old references, it pins the legacy holders in place. The same image description string would then be resolved from two different classes depending on the screen.

I'll fully qualify the new references at each use site instead of adding imports. This file already refers to things like `resources.Strings`, `widgets.ResourceWidgets` and `fonts.AppTypography` by their full names, and the old references were written the same way, so staying consistent keeps the edit small. I keep `resources.Strings.string` as the lookup function and change only the id holder it receives. The migration is about where the ids live, not how they are resolved. The local `neutralOriginal` stays as a local, reassigned from the new holder.

Edge cases are mostly about name parity. The new holders have to expose exactly `book_image_in_vertical_list_item`, `neutral_dark70` and `neutral_original`. The first two appear in the other migrated files. I still need to check that `neutral_original` exists in `app.resources3.ColorIds`, and that it maps to the same underlying color, so the subtitle doesn't change appearance. I should also search this file for any remaining `strings.StringIds` or `colors.ColorIds` uses outside these spots, in parts I'm not touching. Then I'll confirm whether other callers still depend on the legacy holders before anyone deletes them.

For tests, a compose UI test on the vertical list item should check that the cover image carries the expected content description text. Ideally it should also check that the title and subtitle render with the same colors as before. A similar check on the audiobook screen should confirm that the speed label still shows the current speed text with the `neutral_dark70` color. Beyond that, a clean compile of this module after the old holders become unreachable is the main signal that nothing was missed.